Our Hilt fragment base classes each construct Hilt's internal fragment context wrapper by hand, both when wrapping the host context on first attach and when wrapping the layout inflater. That couples every fragment to an internal Hilt class and its exact constructor. We want all these fragments to get their wrapped context the same supported way, with unchanged injection behaviour.

Today `injectIfNeeded` in `HiltBrowseWebFragment` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` the first time `contextWrapper` is null. It then injects once, guarded by `injected`. `onGetLayoutInflater` does the same construction around the inflater from the superclass. The sibling bases (credit cards, payment method, notification settings, the reporter base and the `HiltBaseFragment` variants) follow the identical pattern. Some of them spell it `ViewComponentManager$FragmentContextWrapper`, the JVM binary name of the same nested class. Hand-constructing an internal nested class spreads that dependency across many files.

`FragmentComponentManager` is already imported here, and it exposes `createContextWrapper(context, fragment)`. I'll route both call sites through it and drop the now-unused `ViewComponentManager` import. The null guard and the `injected` flag stay as they are, so the attach-once semantics don't move. A test should show that views inflated through the fragment's inflater still resolve the fragment's component, and that repeated attaches inject only once. I still need to check the other fragments not yet converted.